StringUtils carries many differently named helpers that do the same null-safe or number-string conversion, and each screen picks its own name. Collapse these so screens turning ids into numbers use one shared conversion. That keeps behaviour consistent and the utility class small.

In the video list screen, the delete-video click handler checks whether the id becomes "0" through StringUtils.emptyToZero and returns early if so. deleteVideo then parses the same conversion with Integer.parseInt. Other screens do the same job with toNumberString, toIntString or toNumberText, and the text-side duplicates such as notNull or safeString are being dropped from StringUtils. I want every id-to-number call to go through safeNumber. The tests say it turns "12.0" into "12", "abc" into "0" and null into "0". For this screen, the early return on "0" still covers empty and zero ids, as the comment says. Whether emptyToZero itself stays in StringUtils, and how its old output compares with safeNumber's for odd input, still needs a look.

The other callers change in step: PlayVideoActivity, VideoPlayViewController, LessonCommentActivity, ApiClient, UserHeaderView and SchoolListActivity. MediaLongClickDialog moves from notNull to nullToEmpty. Any remaining caller of the removed names has to be found before it breaks the build. The tests should pin down safeNumber on decimals, non-numeric text and null.